In the comment/like list, a row whose entry has no avatar URL can show another user's profile photo left over from a recycled row. Rows may also not size correctly to the list. Each row should show only its own data and lay out properly.

Right now `onCreateViewHolder` inflates `item_mz_assitant_comment` with a null root. That means the item's root layout params are dropped, so width and height from the XML are probably ignored. Passing `parent` with `attachToRoot` set to false keeps those params and leaves attaching to the RecyclerView. The other problem is in `onBindViewHolder`. When `targetHeadimgUrl` is empty, `item_comment_photo` is never touched. The comment even says so. Since holders are reused, the previous row's avatar stays visible.

I'll add an else branch that calls `setImageDrawable(null)` and update the comment to match. I could set a placeholder drawable instead, but I don't know of a default avatar resource for this view. Clearing the image is the smallest fix. One open question is whether `setImageWithURL` can finish late and overwrite a cleared view. That still needs a look. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the photo's drawable is null.